When a feedback entry in state 0 is saved successfully but the follow-up post fails, the failed post reply is still stored as the result under "respone", so callers treat it as success. A failed post should be reported as an error instead, carrying its status code and message.

Right now, once the first call returns HTTP_OK and param.state is 0, response is overwritten by the result of action.postFeedBackAction(response.data), and set("respone", response) runs without looking at the new status code. The existing comment even admits this: a failed post lands under "respone" looking like a normal result. Meanwhile the outer else branch already handles a non-OK first reply by calling setStatus(-1), set("code", ...) and presumably setException with the message.

The fix is to check response.statusCode again after the optional post and only store it under "respone" on HTTP_OK. Otherwise I mirror the existing error path: setStatus(-1), set "code", setException(response.message). I keep it inline rather than restructuring, since the post replaces response in place and a single recheck covers both states; for non-zero states the recheck is trivially true. A test should stub postFeedBackAction to return a non-OK code for state 0 and assert status -1, the code, and no "respone" entry.